The user-locale debug logging in OtherApplicationControl builds its message with a verbose StringBuilder chain, in one place split across two lines. It is hard to read and inconsistent with the neighbouring log calls. The logging should read cleanly while printing exactly the same text.

In two request-handling paths of OtherApplicationControl, the code forces the session locale to Locale.US and then logs the user's language. It does this with new StringBuilder().append("User Locale: [retrived]").append(u.getLanguage()).append(";").append("E").toString(). The line right above it uses plain string concatenation for the "Default Locale: [forced]" message, so the two styles clash. The separate ";" and "E" appends are also just one literal split in two. I plan to write both calls as simple concatenation, with ";E" as a single literal, to match the adjacent line. I'm deliberately not touching the "retrived" spelling, so the log text stays byte-for-byte the same for anyone grepping logs.

Behaviour doesn't change. The compiler produces equivalent string building. If u.getLanguage() returns null, concatenation prints "null", as StringBuilder.append did. And u is dereferenced again in the following equals check anyway. This is a readability cleanup only. Other files are getting similar tidy-ups, such as dropping a fully qualified SecurityUtils reference. No test is strictly needed, though a logging assertion could check that the message text is unchanged.